The HSR row view holders name their container layout field `layout_tll`, even though it is bound to `R.id.layout_hsrbigrow`. That misleading name makes the HSR rows look copy-pasted from TLL code. The field should carry an HSR name in both the expandable and big row holders.

Right now `HsrLabelsTag` in ExpandableHsrRow declares a `LinearLayout layout_tll`. It is filled from `R.id.layout_hsrbigrow` and used as the click target when `adapterListener` is non-null. HsrBigRow has its own `HsrLabelsTag` with the same misnamed field, bound to the same view id. The behavior is fine, but the name suggests a TLL layout, and that confuses anyone reading or changing these rows. I'll rename the field to `layout_hsr` so it matches `title_hsr` and the layout id. I'm not touching the view id or the layout XML, because the id already reads correctly.

This is a pure rename. What matters is catching every reference. In ExpandableHsrRow that means the declaration, the `findViewById` assignment and the `setOnClickListener` call. In HsrBigRow it means the declaration and the assignment. Both tag classes are public, so other code could read `layout_tll` from them, and I still need to search the project for remaining uses. A compile is the real check here. A test would only need to confirm that clicking the row still fires the adapter listener with the stored position.